In the product-selection popup's list, recycled rows display wrongly. A row that was hidden because it belonged to another type loses its margins. When it is reused for a visible item, it shows up with no spacing. An item with no info also shows whatever name a previous item left in that row. Visible rows should always keep their normal spacing, and items without info should show an empty name, so the list looks consistent while scrolling.

In the adapter's convert method, the swipe layout `es` is sized through its GridLayoutManager.LayoutParams. When the item's type does not equal the selected `type`, the row is collapsed to zero size with zeroed margins. The visible branch only sets visibility, a 60dp height and MATCH_PARENT width. It never puts the margins back, so a holder that was once hidden keeps zero margins for good. The name has a similar problem: `tv_name` is set only when `item.getInfo()` is non-null, so a recycled holder keeps stale text.

I can't hardcode margin values, because the real ones come from the inflated layout and may differ per side. Instead I'll record the layout params' left, top, right and bottom margins the first time a given view is bound, before anything zeroes them. I'll store them on the view with setTag keyed by R.id.es, so the snapshot travels with the view through recycling. The visible branch then restores all four from that snapshot. Snapshotting on first bind is safe because a fresh holder hasn't been modified yet. The cast to GridLayoutManager.LayoutParams is unchanged. For the name, I'll add an else branch that sets an empty string.

SeleteKindPopup has the same binding logic with a type "5" check, so it needs the identical margin restore and name clearing. As a test, I'd switch types so a row is hidden, then scroll until that holder is reused for a visible item. It should show the original margins and a 60dp height, and a null-info item should show an empty name.